The banner model's setter methods all take a parameter named `i`, so a reader cannot tell whether a value is an index or a count, which makes the modulo and banner bookkeeping harder to follow. The parameter names should say what each value means, with behaviour unchanged.

In HomeFragmentBannerModel, setIndicatorIndex, setOldBannerCount, setBannerIndex and setBannerCount each take a single Int called `i`. setIndicatorIndex stores 0 when bannerCount is 0 and otherwise stores the value modulo bannerCount. The other three assign the value straight to their field. Because every one of them calls its value `i`, a reader has to work out from the field being set whether it is a position or a total. That is the easiest place to confuse them, and the mix-up matters most in the modulo line.

I'll rename the parameters to `index` for the two index setters and `count` for the two count setters, and leave the bodies and the zero-count guard as they are. Renaming the fields or adding Kotlin property setters would touch more code than this needs. Callers probably pass these values by position, but named-argument call sites still need a look. No new tests are required. An existing check that the indicator wraps, and that it stays 0 when the count is 0, should still pass. AnswerActivity's `selectAnswer` parameter gets the same kind of rename to `option`.